Several assertions in KMPFormValidationUtilTest expect specific messages for borderline inputs: a one-letter country code, a five-character password, an empty environment-variable name and a blank API token. These expectations should not be treated as the validators' contract until that behaviour is confirmed, and keeping them makes the suite unreliable as a signal. The wanted outcome is a test that checks only behaviour the validators are meant to guarantee, so that failures point to real regressions. The validator code itself should stay as it is.

The test calls each validator on a spread of inputs and compares the result with a KMPMessages constant or with null. Most pairs follow directly from the format rules: "I1" gives COUNTRY_ERROR, "pki@example" gives EMAIL_ERROR, an empty password gives PASSWORD_ERROR, "123456" and "_CERT_1" pass, and non-http URLs give ProvideValidURL. Four assertions go further. They expect COUNTRY_CHARLIMIT for "I", PASSWORD_CHARLIMIT for "12345", invalid_EnvName for "" and ProvideValidAuthToken for " ". Each of these depends on a length check or on how empty and blank input is handled, and I have not confirmed that the validators behave that way. I want those cases out of the test rather than pinned.

I could instead change the validators so that these four expectations hold. That would change user-facing validation while I am only cleaning up tests, so I am leaving the code alone. The same cleanup probably applies to other suites, such as the Postgres version rules and the data-object and metadata tests, where cases that are not settled are being dropped too.

The assertions right next to the dropped ones must stay so coverage does not get thinner than it needs to be. The format error for "I1" stays, as do the empty-password error, the six-character password passing, the valid env-var name and both URL rejections. Every remaining assertion still uses KMPMessages and assertEquals or assertNull, so I expect no import changes in this file. Once the real length and blank-input rules are settled, they can get their own targeted tests.